The activities wrap every findViewById call in an explicit cast to ImageButton, ImageView or NativeExpressAdView. These casts are now redundant, and the IDE and lint flag each one. The lookups should read cleanly without the noise, with no change in behaviour.

Right now Activity2 fetches button_ch1, button_ch2, adView and adView2 with findViewById and casts each result by hand. The other activities do the same thing for their buttons, image views and ad views. findViewById in the support and framework APIs the project probably targets is generic over its return type. The compiler can infer the type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the cast and keep the declared field or local type, which now drives the inference. Adding explicit type arguments at each call would also work, but it is just as noisy.

The runtime behaviour is unchanged. A view whose class does not match still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes into Activity3 through Activity6 so that all the activities stay consistent. No test beyond a successful build and the screens still loading their ads and images seems needed.